BaseApplication exposes several accessors that all return the same application instance. One of them, getInstance2, has an unclear name and duplicates the others. Callers should use a single clear accessor so the duplicate can be retired without breaking the call, notification or report paths.

BaseApplication's companion has getInstance, getInstance2, instance(), getContext and appContext, and all of them hand back the same instance. getInstance2 adds nothing, and its numbered name suggests a difference that doesn't exist. Once it is gone, every caller has to move. In this file that means three places in VideoManager and ReportResultHandler. Two are in VideoManager's avatar step: the Glide context for loading the avatar as a file, and cacheDir for the timestamped copy. The third is the context ReportResultHandler uses to read the toast string. ImNotifier has the same calls in its push-clearing, badge and call-guard code, so it changes at the same time.

I'm switching to getInstance rather than instance() or getContext. It returns BaseApplication, which is the type these callers had before, and it is the form the other call sites already lean on. The @JvmName("instanceOf") on it only changes the name Java sees. From Kotlin it is still getInstance. Behaviour stays the same because the object is identical. The check that matters is that the project still compiles with no getInstance2 references left anywhere, including in Java callers, which I still need to search for.